On the patrol plan list screen, a request is sent every time the user pulls to refresh or scrolls to load more, even while an earlier request is still in flight. This produces duplicate requests and muddled paging. Only one load should run at a time, and the list must stay usable again after a request fails.

The `isLoading` field says pull-to-refresh and load-more send nothing while it is set, and that `showPlans` clears it. As far as I can tell, nothing sets it, though. The method that reads `selectedType` and `selectedState` goes straight to `presenter.loadPlans(pageNo, type, state, keyword, flag)`. So the guard is never on, and repeated gestures fire overlapping requests. The fix is to set `isLoading = true` just before that presenter call, at the single place every load passes through. I prefer that to setting it in each refresh or load-more callback.

Once it is set, a failure path that never clears it would lock the list for good. So both `onError` and `showError` must reset it before showing the toast, and the field comment should mention errors too. I still need to check that `showPlans` really clears it, and that nothing else ends a request, such as cancellation. A test should confirm a second refresh sends no request while one is pending, and that a refresh after an error goes through.